The workout notification and the audio coach both report the current distance, but the value is narrowed to a float before being formatted. That loses precision against the tracked distance and makes the text built from it needlessly lossy. Both should receive the distance at its full precision.

In updateNotification and the audio-coach branch, mDistance is cast to float before it goes to getTextToNotification and getDistanceTextToSpeak. That cast implies mDistance is probably a double, so every call throws away precision, and any rounding in the helpers works on an already-narrowed number. Dropping the cast at both call sites keeps the shown and spoken text derived from the same value the activity tracks. Dropping it only works if both helpers take a double. If either still declares a float parameter, the call will not compile. So I need to check their signatures and update them together with their internal arithmetic.

The trigger for speaking stays as it is. It still compares (int) mDistance against mLastSavedDistance with a threshold of at least 1 and checks mIsAudioCoachOn. So announcements fire at the same moments, and only the text changes.

A test should pin the text for distances where float and double rounding differ, such as values just below a display rounding boundary. It should also confirm that the notification and the spoken line agree for the same mDistance.